The level scene classes each name the same state in their own way. The field that tracks the time bar's progress is k in some levels, carga in another and loadState in another. The win flag is l, phase or winState. The background texture is spelled fondotex in some places and fondoTex in others. Anyone reading Level25 next to its sibling levels has to work out again what each single-letter field means. The fields should get consistent, descriptive names across the levels so the shared timer and win logic reads the same everywhere. Behaviour must not change.

In Level25 the anonymous Escena holds two int fields, k and l. k drives carga(). At 0 it starts the 50-second shrink of barra and the matching move of cabeza, then becomes 1. When the bar width reaches 1 or less while it is 1, it queues the game-over sequence and is incremented to 2 so that happens once. l is set to 3 by either of the two click listeners on the lid and the stroller. The render path checks l==3 and waits more than 2000 ms after timeTapa before showing like and fading out. The existing comments already spell out these meanings. That tells me the names themselves carry none of it.

The sibling levels do the same thing under different names. Level23 uses carga (which also clashes with the carga() method name) and phase. Level24 uses loadState and winState. Level29 uses k and l like here. I'm settling on fase for the progress state and ganado for the win flag. Those names fit the Spanish vocabulary already used in these classes (barra, cabeza, tapa, fondo), and each says what the field holds. I'm keeping the magic value 3 for ganado as it is rather than turning it into a boolean or an enum. Changing the value or type would spread into every listener and check that tests ganado==3. Level29 also guards with ganado != 3. This pass is meant to be a pure rename, so the values and control flow stay exactly as they are.

I'm also normalizing fondotex to fondoTex. The rest of the texture fields use camel case (barraTex, pausaTex, help1Tex), and Level23 already spells it fondoTex. The field is used in its declaration, in loadTextures() and in loadActors(), and all three need updating together or the scene won't compile. The comments in carga() and near the win check mention k, k++ and l by name, so I'll rewrite them to say fase and ganado. Otherwise they would describe variables that no longer exist.

While I'm here, getFontX stores its result in a local fontX only to return it on the next line. I'll return the expression directly, keeping the comment about centring across the 900-unit camera width. The arithmetic is unchanged. Other files get similar small tidy-ups of the same kind. Level23 drops a fully qualified Stage name and a redundant float cast. Level24 drops a 0*h/600 that is always zero. Level29 drops a cast on 900/w. I'd want to confirm w's type there before treating that cast as redundant.

The edge cases are about the renamed fields keeping their exact semantics. fase must still go 0, then 1, then 2, and only the value 1 may trigger game over, so the sound and fade are queued once. ganado must still be set to 3 by both listeners, and the 2000 ms delay against timeTapa must stay. Nothing outside the anonymous Escena should reference these fields, since they are fields of an anonymous class. Still, I'll search the project for any leftover fondotex, k or l references in the other level classes that this sweep touches.

There's no behaviour to test newly. The useful check is that the project compiles and that a run through Level25 behaves as before. The help button should appear once the bar is below 340/900 of the width, game over should fire once when the bar empties, and tapping the lid or the stroller should lead to the like screen about two seconds later. If the levels have any automated scene tests, they should pass unchanged.